The find tab's material pages are only tested at the presenter level. The current test builds a bare fragment host, calls the category presenter, and checks the parsed list. Nothing shows that a user who opens the find tab and picks the "爆款素材" page actually sees the backend's materials, or that sharing one to WeChat Moments does what it promises. I want this journey (J32) covered through the real main screen: the hot page lists its category's materials, and sharing to Moments saves the image and copies the text with the goods link to the clipboard.

The existing test checks the data pipeline, not the screen. It creates a plain FragmentActivity with an empty RxFragment subclass, initialises CacheUtils by hand, and runs the test under a bare Application config. It then builds a FindCategoryPresenter with an anonymous FindCategoryView and spins the main looper until a callback fills an array. It asserts the isMore flag, two materials, the first one's text, goods_id 101 and a single picture. All of that can pass while the find tab shows nothing, because no real fragment, adapter or layout is involved.

I want the test to start where a user starts. I launch MainActivity, click rb_find, wait for a "爆款素材" label to appear in mMagicIndicator, and click it. Then I wait until the category page's mRecyclerView has children. That means dropping the Application override so the app's own application class runs. It probably does the setup that CacheUtils.init and similar calls did by hand, and I should confirm that. The indicator's tabs come from the backend, so I find the label by walking the view tree for a TextView with matching text rather than relying on ids. Polling goes through Backend.waitFor instead of a hand-rolled sleep loop.

Reaching the page itself is the brittle part. I take fragment 1 of the activity's fragment manager and child fragment 2 of that, and cast it to FindCategoryFragment. Those positions depend on the main screen's tab order and on the pager having attached that page. The lookup sits inside the wait so it is retried, but early on the fragment or its view may not exist yet. I need to check that waitFor tolerates an exception during polling, or the test will fail intermittently instead of waiting.

For the listing I assert what the user sees. The adapter holds two items. The first row's tv_shop_name reads "官方素材". Its tv_content reads "坚果礼盒，送礼自吃两相宜！ 查看详情", which is the material text with the adapter's details suffix. I no longer assert isMore or the picture count directly. The picture matters again in the share test.

Sharing to Moments probably checks that WeChat is installed before doing anything. So I register a PackageInfo for com.tencent.mm, with a dummy signature, in the shadow package manager before launching the screen. After clicking tv_share_wxcircle, I wait for the toast "分享内容已复制到粘贴板", since the image is fetched and saved asynchronously. Then I check two outcomes. The clipboard's primary clip must equal the material text followed by server.url and "/app/goods/desc?goods_id=101", which pins both the copied text and the goods link built from goods_id. The "qingchengDownload" folder under external storage must hold exactly one file, matching the single picture. That count assumes the folder starts empty in each test, which holds if Robolectric gives each test a fresh external storage directory. I should confirm that too.

The old imports for the presenter, view interface, model, CacheUtils, RxFragment and Looper go away. The class comment changes to name the journey. The StubServer start and stop stay as they are. The main activity becomes a field, because the share test needs it afterwards for the clipboard service.